The recharge record screen of the company room has two problems. If the fragment is recreated after a configuration change or process restore, it never picks up its key data, so the record list cannot load. Also, when a refresh of the first page returns nothing, rows from the earlier load stay visible under the empty-state view. Both should behave correctly.

In onCreate I only read "key_data" from the arguments when savedInstanceState is null. On recreation the bundle is non-null, so keyData stays null even though the arguments still exist. I could save and restore keyData through onSaveInstanceState, but the arguments are already kept by the framework. So I'll gate the read on keyData being null instead. That covers a fresh instance and a restored one, and it still leaves a value alone if one is already set.

In the load callback, when the current page is 0 and the records are null or empty, the code only shows emptyView. The same holds in the else-branch where the page is 0. The adapter keeps whatever it held before, so a pull-to-refresh that now returns nothing leaves old rows on screen. Both page-0 empty paths should clear the adapter with setRecords(null). I still need to check that setRecords accepts null. Later-page empty results should keep appending nothing, as the comment says.

A test should load data, then refresh with an empty page 0 and expect the adapter to be empty with emptyView showing. A second test should recreate the fragment with a saved state and expect keyData to be read.